The pattern transaction list screen no longer matches the refresh/load-more callback contract or the list widget's API that the other list screens use. Its overrides and its calls to stop the indicators and show toasts use names that do not line up. Pull-to-refresh, load-more and error toasts should work here the same way they do on the other list screens, and the project needs to build again.

Right now the activity marks loadMore() and refresh() with @Override. It ends the indicators with mrv.finishRefresh() and mrv.finishLoadMore(), and it shows messages through ToastUtils.y, a name whose meaning is unclear. The other screens I am touching (PublishFragment, DeviceListFragment, PatternUploadFragment, PersonalMsgFragment) are moving to onRefresh/onLoadMore for the listener callbacks, stopRefresh/stopLoadMore on the recycler view, and ToastUtils.showShort. So this activity's @Override methods would no longer match the interface, and the finish* calls would not match the widget. I rename the two callbacks and switch the calls, and leave the paging logic as it is. onLoadMore still increments pageNum, sets isRefresh=false and calls onRetry. onRefresh still resets pageNum to 1 and sets isRefresh=true.

I could add aliases in the widget or the listener so the old names keep compiling. That would leave two vocabularies in the codebase, so I rename at each call site to keep every screen on one set of names. Any other implementors of the listener still need a look so they get the same renames.

A test should check three things. A refresh replaces the list and stops the refresh indicator. A load-more appends to both contentList and the adapter and then stops the load-more indicator. showInfo shows the toast and stops refresh only when isRefreshing() is true.